When the app is launched through this main entry point, the process does not exit after the JUnit run finishes, because a lingering thread keeps it alive. Only the first failure is surfaced. The launcher should report every failure and then terminate, returning an exit status that shows success or failure.

Today main sets the HostServer property, runs the Run class through JUnitCore, stops the hosts, and rethrows the exception of the first failure if any. If the run succeeds, main just returns. The JVM then waits on non-daemon threads, and Robolectric's main thread lives past the run, so the process hangs. Rethrowing also drops every failure after the first. If that thread is non-daemon, the process probably hangs in the failing case too.

I plan to print each failure's trace to stderr and then call exitProcess, with 0 when result.wasSuccessful() and 1 otherwise. I could try to hunt down Robolectric's thread and shut it down, but that depends on its internals. Exiting explicitly is simpler and also gives callers an exit code they can check. The hosts.stop() call stays before the exit, so the server is still shut down first. A check should confirm that a passing run ends with status 0 and a failing run ends with status 1, with all traces printed.